The bookmark repository tests open the database themselves, repeating the database name, the 1→2 migration and the main-thread setting, and then wire the repository by hand. This can drift from how the app actually builds its database and repositories, especially now that other parts, like the error history, are meant to share the same database. The tests should exercise the database and bookmark repository exactly as the app provides them.

Right now `open()` calls `Room.databaseBuilder` with "db_index", adds `MIGRATION_1_2`, allows main-thread queries and builds the database. It then constructs `RepositoryBookmark` directly from `db.daoBookmark()`. That duplicates wiring that `ModuleLocal` already owns. If the module's builder gains a migration or changes an option, these tests keep passing against a database the app never opens. The errors repository is about to open the same "db_index" through `ModuleLocal.provideDatabaseIndex` when it is built without arguments. That makes a single construction path matter more. So I'll take both the database and the bookmark repository from `ModuleLocal` (`provideDatabaseIndex`, `providesRepositoryBookmark`) rather than keep a second builder here.

Dropping the local builder only works if the module's database allows main-thread queries, because every test calls the repository synchronously. I still need to confirm that on the module side. The `@After` close stays. The Room and migration imports become unused and can go. I'll also replace the fully qualified `java.util.ArrayList` in the failing-batch test with a normal import. The migration test should move to the same provider too, so the 1→2 upgrade is checked through the real builder. What the tests must still pin down is unchanged: bookmarks round-trip, and a failing batch leaves none of its rows behind. Now that both come from the module, these tests also confirm that its database and repository behave this way.